Scroll models need to move chart axes, but today they can only work with a concrete chart axis class, and that axis can be swapped out while the model is still alive. A scroll model should be able to ask any axis for its data range and its full padded range, and should be able to trigger a redraw once it has moved the visible range. This would decouple scrolling from the axis implementation.

ChartAxis is an abstract NumberAxis. It already holds an optional rangeInfo and a defaultRangeInfo that wraps the axis's own base range, it pads that range through getRangeWithPadding, and it exposes getDefaultRangeInfo. A scroll model has no narrow view onto any of this. I am giving ChartAxis a small interface, AxisView, so the model depends only on what it needs: getRangeInfo, which returns the given rangeInfo when it is non-null and otherwise defaultRangeInfo; getFullRange, which delegates to getRangeWithPadding; and refresh, which calls fireAxisChanged so the plot redraws.

Because the axis can be replaced, the model should reach it through an AxisHolder on each use rather than keep a reference to it. The scroll model code still needs a look so it can switch to these types. A test should check three things: getRangeInfo falls back to the default when no range info was given; getFullRange equals the padded range; and refresh notifies listeners.